The hand-written data binding classes compare and notify variable ids with raw integer literals such as 50, 2, 24 and 77. These numbers must agree with the ids the binding framework generates for the layout variables, and they can silently drift when variables are added or renamed. A mismatch breaks setVariable and change notification without any compile error. Each binding should reference the generated variable ids by name, so they always stay in sync.

In SellerGoodsDetailsBinding2, setVariable accepts id 50 for the activity and id 2 for the goods, and returns false for anything else. setActivity and setGoods set their dirty bits and call notifyPropertyChanged with those same literals. The comment even warns that these ids must match the ones passed to notifyPropertyChanged. The real contract, though, is with the framework's generated id class. If those generated values shift, callers passing the generated constant reach the else branch, the variable is silently rejected, and listeners get the wrong property id. That is the root cause: hard-coded copies of generated values.

I'll import the app's generated BR class and use BR.activity and BR.data in both setVariable and the notifications. I'm choosing BR.data rather than a name derived from setGoods, which probably matches the variable name declared in the layout. That still needs a check against the layout XML. I'm not keeping the numbers and syncing comments, because that only moves the drift risk somewhere else. The same substitution applies across the other bindings: activity, item and fragment, each mapped to its variable name. The now-stale comment about "ids 50 and 2" should be updated too. A test should call setVariable with BR.activity and BR.data and expect true, and expect false for some other id. It should also confirm that a registered property callback receives the matching BR id.